In CruisfixItem, the fixed UUID used for the item's attribute modifier sits in a constant named UUID_0. The name says nothing about what the constant is for, so readers have to trace its use to learn it. The constant should get a name that states its purpose, with behaviour left exactly as it is.

CruisfixItem's getAttributeModifiers copies the base modifiers from super, then adds one "Item modifier" of 1 with ADDITION to Attributes.f_22286_. It does this for every slot, because equipmentSlot is not checked. The modifier uses a fixed UUID held in UUID_0. The comment above it explains the fixed value: the modifier stays the same across calls, so equipping the item twice cannot stack it. The name UUID_0 hides that reason and reads like a placeholder. I will rename it to MODIFIER_UUID and leave the UUID string untouched, since changing the value would change how existing modifiers are identified.

The constant is private, so I only need to update its single use in getAttributeModifiers. Nothing outside the class can depend on it. Behaviour stays the same. If there is a test, it should check that the returned multimap still holds the modifier with the same UUID, name, amount and operation, and that repeated calls produce equal modifiers.